The .NET-compatibility classes (Action, Array, the generic collection interfaces and similar) now live under a single internal package for the HTML library. DomTypeRegistry still points at the old com.aspose.html.utils.ms location, both in its imports and in the class names it resolves by string. It needs to point at the new location so it compiles and its dictionary type registration still resolves at class initialization.

DomTypeRegistry imports Action and Array from com.aspose.html.utils.ms.System. It also registers the dictionary type by calling Class.forName with the literal "com.aspose.html.utils.ms.System.Collections.Generic.IGenericDictionary". It does this twice: once when passing the key to factory.register, and again inside the configure callback for builder.withType. The comment there already warns that resolving by name means a rename fails at class initialization. The compiler catches the import paths but not those strings, so a stale string would only show up as a ClassNotFoundException wrapped in a RuntimeException once the class loads.

I'll move both imports and both string literals to com.aspose.html.internal.ms.System. The neighbouring DomPlatformTypes and other files are making the same move from com.aspose.ms, so this keeps everything on one package. I'll also grep the rest of the file for any other fully qualified utils.ms references. A useful test loads DomTypeRegistry and checks that its static initialization finishes and the dictionary type is registered.